On a fresh install, the virality settings screen (the WhatsApp, Messenger and "all" toggles) behaves as if every option were off, even though sharing to these targets is meant to be on by default. The first tap on any toggle therefore "turns on" something the user already sees as on, and a second tap is needed to turn it off. Until each toggle is first tapped, its on/off state for the WhatsApp, Messenger and all-targets options should be treated as on, so that the first tap turns it off.

In `ViralitySettingsActivity`, each click handler reads its current state from `mSharedPrefrences` before flipping it. The "all" button reads `isSelectedAll` and sets or clears all three flags together. The WhatsApp handler reads `isWhatsApp`. If it is off, it checks the WhatsApp image and also lights `imagebutton_all` when `isMessenger` is on. Turning WhatsApp off always clears `isSelectedAll`. The Messenger handler does the same with the two swapped. All of these reads fall back to false when the key has never been written.

That fallback is the problem. Before the user has tapped anything, none of these keys exist, so each handler takes the "currently off" branch. The intended default is on, and the rest of the screen's setup probably draws the toggles that way. The fix that matches the intent is to make every read in these handlers fall back to true. That covers the inner reads too, such as the Messenger check inside the WhatsApp handler, so that turning one target back on sees the untouched other target as on. Writing the defaults at startup would also work, but changing the fallback keeps one source of truth in the reads. I still need to check that every other reader of these three keys, including the initial drawing of the screen and whatever decides which apps get share prompts, uses true as well. Otherwise the screen and the behaviour drift apart.

A test should start with empty preferences, tap WhatsApp once, and expect `isWhatsApp` false and `isSelectedAll` false. Tapping it again should set `isWhatsApp` to true and restore `isSelectedAll` to true, because Messenger is still unset and so on. Tapping "all" first should clear all three flags.